The product detail screen's "buy now" path has no test, unlike add-to-cart. From the SKU picker, tapping buy now with nothing counted should be refused with the toast "商品数量不能为0". Once a SKU's count is raised, buy now should send an add-cart request marked as a buy-now action (actiontype 2) carrying only that SKU and its count, then open the shopping cart showing the shop. This is the main checkout entry, so a regression in the zero-count guard, the request form or the navigation should fail a test instead of reaching users.

The product-to-cart test class drives the real flow through Robolectric. From the home product list it opens ProductdetailsActivity, raises the SkuDialogFragment and checks the add-cart form: token, shopid, and a goodsid JSON containing good_id 101 with goods_num 2. Buy now starts from the same dialog but through its tv_pop_buynow button. Nothing checks that it refuses an empty selection, tags the request differently, or leads to DetailShoppingCartActivity.

I will write one scenario that reuses the existing setup: HomeRun.serve, log in, start main, tap the first product, and wait for "西湖龙井" to load. Tapping tv_buy brings up the dialog under the "sku" tag. First I tap buy now with no count and assert ShadowToast's latest text is "商品数量不能为0". Then I press iv_pop_add on the second row of SkuFragment's recyclerView and tap buy now again.

The form assertions need care. actiontype must equal "2". For goodsid I use startsWith on [{"good_id":"102","goods_num":1, rather than contains. That pins the picked SKU as the first entry with count 1 while leaving trailing fields free. Waiting for the add-cart count to reach 1 mostly confirms a single request. It does not strictly prove that the refused tap posted nothing, because the wait could pass before a second post arrives. So the toast is the real check on the guard.

The cart screen probably opens only after the server replies, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null before calling AppRun.follow. That avoids a race with the async callback. Then I wait for "青山茶行" in the cart's view tree to show the cart loaded its data, not just that an intent fired. This needs the ShadowToast, shadowOf and DetailShoppingCartActivity imports. I still need to check that the HomeRun fixture answers add-cart and the cart's own requests with that shop name, and that the second SKU row exists with id 102.